In the Q3003Binding class, the binding fields rootLayout and recyclerView don't match the view ids they stand for. Other quiz bindings call the same views answerContainer and rv. Because of that, fragment code can't reach these views the same way in every quiz screen. The fields and the constructor parameters should be renamed to follow that shared naming, and every caller should keep compiling.

Right now Q3003Binding exposes its RelativeLayout as rootLayout and its RecyclerView as recyclerView. The sibling bindings, Q3017FragmentBinding and FragmentQ3004Binding, are moving to answerContainer and rv for the same two views. The fix is to rename the two public final fields, the two matching constructor parameters, and the assignments in the constructor. The other fields stay as they are, including frameLayout, lessonButton, gradientLayout (still assigned from the gradientLayout1 parameter), constraintLayout, titleText, scrollView and subtitleText. I'm not going to reorder anything. The javadoc says only parameter order matters, so a rename that keeps positions doesn't break any caller that builds the binding. I'm also not adding a deprecated alias field, because that would mean two names for one view and would defeat the point of matching the other bindings.

What still has to change: every fragment or adapter that reads binding.rootLayout or binding.recyclerView for Q3003, and probably a generated implementation subclass that passes views into this constructor. Those call sites need checking. A test should inflate the binding and assert that answerContainer and rv are non-null and refer to the expected RelativeLayout and RecyclerView, so the two aren't mixed up with the other layout parameters.